The goods list adapter gets its layout, view ids, placeholder drawable and price string through the app's `AppResources` holder instead of the generated `R` class. The order screen, the goods screen and the adapter's view-binding class do the same, so resource access is split across two paths. Some `@BindView` fields on the goods screen carry no id at all. The adapter should use the same resource identifiers Android and ButterKnife expect, so that binding and inflation resolve reliably. Goods cards must look and behave exactly as they do now: same layout, image, title, description, price and tag.

Today `GoodsAdapter` imports `ru.rambler.buyticket.AppResources` and uses it everywhere it needs a resource. It inflates `AppResources.Layout.list_item_goods` in `createGoodsViewHolder`. The six `@BindView` annotations on `GoodsViewHolder` take `AppResources.Id.*` values. The placeholder comes from `AppResources.DrawableResources.ic_concession_placeholder_fullscreen`, and the price pattern from `AppResources.StringResources.price_with_ruble_sign`. The logic around these lookups is fine. If the image URL is non-empty, `TextUtils.isEmpty` sends it to `ImageLoadUtils.loadWithPlaceholder`; otherwise the placeholder is loaded directly. The price is the resource pattern filled with `NumberFormatter.format(goods.getPrice())`. Only where the identifiers come from needs to change.

The need comes from consistency, and probably from how annotation values work. `@BindView` needs a compile-time constant. The generated `R.id` fields are the identifiers ButterKnife and the layout inflater are built around. `AppResources` is a separate indirection, and I would rather not rely on its fields being constant expressions that line up with `R`. The goods screen shows the mess: its `@BindView` fields have no id at all, so those views are probably not being bound as intended. Using `R.layout`, `R.id`, `R.drawable` and `R.string` directly removes that layer.

I could instead keep `AppResources` and make sure its fields mirror `R`. That keeps two sources of truth, and every new view would need an entry in both places. Switching the import to `ru.rambler.buyticket.R` and replacing each reference is mechanical. It keeps the resource names identical (`list_item_goods`, `root_constraint_layout`, `image_image_view`, `title_text_view`, `desc_text_view`, `price_text_view`, `tag_text_view`), so the layouts themselves need no edits.

Other code has to move with this. The hand-written `GoodsAdapter$GoodsViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same six ids, and it must use `R.id` too. Otherwise the annotation and the binder could disagree, and a mismatch throws at bind time. `OrderFragment` needs the same treatment for its ids, layout, strings and the `ticket_counter` plural. `GoodsFragment` needs real ids on its empty `@BindView` fields. Its tab-listener code uses oddly named methods such as `a` and `TabLayout.c_2`, which are unclear, so that call should move to the real `addOnTabSelectedListener`/`OnTabSelectedListener` API. After that I should search for any remaining `AppResources` users before deciding what happens to that class.

A test should inflate `list_item_goods` through `createGoodsViewHolder` and check that all six views are bound, non-null and of the declared types. It should bind a goods item with an empty image URL and one with a real URL, to cover both placeholder paths. It should also check that the price text is the formatted `price_with_ruble_sign` pattern. A recycled holder should still show the tag correctly, since the existing comment says `VISIBLE` is set again because a reused holder may still be `GONE` from an earlier item.